The test that checks the server asks for an image code after two SMS codes cheats today. It force-enables the "get code" button to skip the 60-second resend countdown. It should reach the third request the way a real user would, so that it exercises real app behaviour.

Right now afterTwoCodesTheServerAsksForTheImageCode opens one login screen and requests a code. It then sets tvGetcode.isEnabled to true by hand to get past the 60 s resend countdown, and it does that twice, clearing the stored SMS each time. Poking the button state hides whatever the countdown really does. It also leans on a single activity instance. I would rather have the two earlier codes come from how a user actually gets them: open the login screen, request a code, leave, and come back. A fresh screen carries no countdown.

So I repeat openLogin, requestCode, LoginFlow.closeAll and removing "sms:$PHONE" from StandInServer.state twice. After that I open a new screen and fill in the phone. I also tick ivCheckbox and call agree(), since the screen probably does not remember that across openings. Then I click tvGetcode. The test should still pin down that the image-code dialog appears and that no third SMS goes out.